The fullscreen ad loading code does not agree with itself about which values may be null. The ad instance manager's contract says a new ad load id may be missing and that an ad instance, a highest-CPM pick or a load result is always there. The loading strategy, the adapter and their callers assume the opposite in several places. As a result the code either fails to build or has to force values with non-null assertions, which crash on the real "nothing found" cases. The contract should state honestly what can be absent, so callers handle those cases on purpose.

Today `AdInstanceManager` declares `newAdLoadId()` as returning `String?`, and `loadAd` accepts a nullable `adLoadId`. Meanwhile `ContinuousLoadingStrategy` keeps the id in an `AtomicReference<String>` and passes a plain `String` `adLoadId` into its load helpers. The nullability on the manager is therefore looser than anything that actually flows through it. In the other direction, `findHighestCpmAd`, `createOrGetAdInstance` and `loadAd` promise non-null results. An empty `loadedAds` list, a unit with no instance or a failed load has no honest non-null answer. The tracking lambda's message is `String` here, as it is in the strategy's loops, so the two function types line up today.

I want the interface to say what is true. `newAdLoadId` and `loadAd`'s `adLoadId` become non-null, and `placementFormat` becomes non-null as well. The three result types become nullable, the tracking message becomes `String?`, and the extra-parameter values become nullable. The other option the code suggests is to keep the signatures and add `!!` or `?:` at each call site. I'm rejecting that because it hides the empty and failure cases behind crashes or made-up defaults, at every caller instead of once.

`FullscreenAdapter` and `LoadingStrategy` need the same alignment. That covers the nullable `publisherAdUnitId`, the nullable cooldown `Double?`, the `String?` message, and a non-null `requestId` for `loadHoldout`, whose doc comment should stop promising a null. The `AdInstanceManager` implementation must match the new signatures. Every caller of `findHighestCpmAd`, `createOrGetAdInstance` and `loadAd` must handle null, which probably means skipping to the next ad unit. For a null extra-parameter value I still need to check what the implementation does with it, probably clearing the key. `isReady` is used as a property in places and called as a function in others, so the strategy's calls need to agree with `FullscreenAd`. Any test doubles of these interfaces also need updating.

Tests should pin down a few cases. `findHighestCpmAd` returns null for an empty list. `loadAd` returns null rather than throwing when the load fails. `createOrGetAdInstance` returns null when no instance can be made. Setting an extra parameter to null is accepted and behaves as the implementation defines. The strategy should move on to the next ad unit when a load yields null.